There are several enums describing PCM sample encodings: `PcmEncoding` in the audio2 package and `AudioConfig.SampleEncoding` in the audio package, alongside `AudioConverter.PcmFormat`. They give the same facts under different accessor names. Callers should share one PCM format type, so buffer sizing agrees everywhere and there is less duplicated code to maintain.

`AudioTrackPlayTask.initialize` sizes its streaming `AudioTrack` buffer through `AudioConfig.getBufferSize(sampleRate, PcmEncoding.PCM_16BIT)`. `AudioClip` sizes its record buffer with `AudioConfig.SampleEncoding`. Both describe the same pair of facts, the Android encoding constant and the bytes per sample, through different accessors (`getAudioFormat`/`getBytesPerFrame` versus `getEncoding`/`getBytesPerSample`). I am settling on `AudioConverter.PcmFormat` because it already exists with `getEncoding` and `getSampleBytes`. `getBufferSize` changes its parameter type to `PcmFormat`, `SampleEncoding` is deleted from the export `AudioConfig`, and every caller moves over.

In this file that means swapping the import and the argument for `AudioConverter.PcmFormat.PCM_16BIT`. The buffer math stays the same only if `getSampleBytes` for 16-bit matches what `getBytesPerFrame` returned before. The `getBufferSize` comment works it as 2 bytes per frame, giving 8820 bytes at 44100 Hz. Whether `PcmEncoding` itself can now be deleted depends on any remaining users, which still needs a check. A test should pin down that `getBufferSize(44100, PCM_16BIT)` returns the same value as before.